Several screens, including the packages listing, add spacing to their inner `commonRv` carousels through the no-argument form of `SpacingItemDecoration`. Every carousel then silently depends on whatever that form does. We want each screen to state its spacing explicitly, so the carousels keep one consistent look and don't shift if the decoration's defaults change.

In `PackagesListingFragment`, two places find the inner `commonRv` and call `addItemDecoration(SpacingItemDecoration())`. One is the live-classes row at position 0. The other is the continue row at position 1 for `LIVE_CLASS`, otherwise 0. `RecyclerSetup`, `PurchaseActivity` and `ObserveChildrenSetup` use the same bare constructor. Nothing at these call sites says what spacing they expect. I plan to pass `(0, 0, 3, null)` everywhere. I need to check `SpacingItemDecoration` to confirm these values probably reproduce today's default output, so nothing changes visually. Each argument's meaning must be read from its signature, not guessed.

I'm changing only the constructor arguments. I am not deduplicating decorations. In this fragment, `addItemDecoration` can still run again each time these blocks execute. `RecyclerSetup` guards with `decorationAdded`, and that guard stays as is. Any other callers of the no-argument form need a project-wide search, because some files aren't covered here. A useful check is a test or screenshot that measures item offsets in a `commonRv` carousel. It should give the same result before and after the change.